The cart item UI code refers to the unit value and to function types through local aliases such as core.Unit, core.functions.Callable and core.functions.Function2. These do not match the standard Kotlin runtime types the rest of the app passes around. Callbacks and composable lambdas handed in from other screens should type-check as the standard Kotlin types, so the cart item content needs to use those as well.

Right now CartItemContent implements Function2 from core.functions and imports core.Unit. Its click callback is typed as Callable. That shows up in three places: the shortcut constructor's payload parameter, the cast of payload to actionHandler before composer.changed, and the cast of the remembered DelegatingAction back to clickCallback before it goes to ComposeButtons.actionButton. Other screens are moving to kotlin.Unit and kotlin.jvm.functions.Function0/1/2. Probably ComposeButtons.actionButton, and the lambdas callers pass in, will expect the Kotlin types. The core aliases would then give cast failures or signature mismatches.

The fix is to swap the imports and change each Callable to Function0. The control flow stays as it is. The startReplaceableGroup/endGroup(false) pairing and the rememberedValue check are unchanged. A zero-argument callable maps onto Function0, so no adapter is needed. I still need to confirm that DelegatingAction implements kotlin.jvm.functions.Function0 and that actionButton's parameter takes Function0; otherwise the cast to clickCallback fails at runtime. The sibling files are changing in the same way. ProductListContent2 still imports core.Unit and should probably be looked at too. A test should build the add-to-cart button with a plain Kotlin lambda, tap it, and check that the payload runs once. It should also check that the remembered wrapper is reused across recompositions when the handler is unchanged.